When a dashboard menu entry is tapped and a new screen opens, the slide-in/slide-out animation we define doesn't play. The new activity appears with the default system transition instead. This happens for every menu entry that opens a screen from the dashboard menu navigator, and the same thing happens in the primary and secondary dashboard navigators. We want each of these launches to show the intended slide-right-in / slide-left-out transition consistently. The dashboard should feel like the rest of the app's navigation instead of jumping between screens with the stock animation.

In DashboardMenuNavigator, each switch case that opens a screen builds an Intent. Most target SearchWindowActivity with a "Position" extra, and most also carry a "title" taken from activity.defaultText. The code then calls activity.overridePendingTransition with R.anim.slide_right_in and R.anim.slide_left_out, and only after that calls activity.startActivity. Android applies overridePendingTransition to the transition that was just requested, so it has to follow startActivity (or finish). Called beforehand, there is no pending transition for it to change, and the system default is used. That ordering explains the missing animation.

The fix is to swap the two calls in every affected case so that startActivity comes first and overridePendingTransition follows immediately. In this file that covers cases 0, 1, 2, 4, 5, 9 and 11. Case 9 is the one launch without a "title" extra, but the transition fix is identical there. I'm not changing the extras, the visibility toggles, or anything else in the cases. Only the order of these two calls changes.

I considered other approaches. One is to move the animation into a custom theme's window animations. Another is to pass an ActivityOptions bundle built with makeCustomAnimation to startActivity. Both would also work, but both are larger changes. A theme would also change transitions for launches I'm not touching. Reordering is the smallest change that matches how overridePendingTransition is meant to be used, and it keeps the existing anim resources. Pulling the repeated pair into a helper would reduce duplication, but that is a separate cleanup. For now I'd rather the call sites stay explicit and match the other navigators.

The same wrong ordering appears in DashboardPrimaryNavigator (cases 0, 1, 5 and 6) and in DashboardSecondaryNavigator's ClaimUploadActivity launch, so those get the same swap for consistency. Other places in the project that call overridePendingTransition probably need a look too, in case any of them also come before startActivity or finish. One edge case is any case that only shows a fragment and doesn't start an activity. Nothing changes there, because there is no activity transition to override.

Transition animations are hard to assert in unit tests. A Robolectric test could check each case instead: after the callback for that position runs, the shadow activity should record the started Intent with the expected component and extras, and the pending transition should report slide_right_in and slide_left_out as the enter and exit animations. Manually, I'll tap each menu entry on a device with animations enabled and confirm the slide plays.